When a user opens an external wellness article and shares it to their wall, nothing confirms what happened if the article isn't stored locally. This can happen when it was deleted or never synced. The share quietly goes nowhere, and the user is left believing it posted. The app should tell the user clearly that the wall share failed. They should not be left guessing. This needs a regression test so the behaviour stays in place.

The wellness resources test class already covers favoriting and unfavoriting content through the fake server's store. It does not cover sharing an article to the wall. The case I care about starts the activity with RESOURCE_EXTERNAL and a RESOURCE_ID of 41 while the custom_content row for 41 has been deleted from the store. Then the details fragment can come up, but the share has no local article to post. The user should see the wall_share_failed message rather than silence. Whether the production code already shows that snackbar on this path still needs a look. That depends on whatever the share flow does when the article lookup comes back empty. The test will tell me.

I want to drive this end to end instead of calling a presenter directly. So the test signs in, builds WellnessResourcesActivity with the intent, and waits until ArticleDetailsFragment is the shown fragment. It then clicks the wall icon and waits for ShadowDialog to report a dialog. It casts that dialog to the support AlertDialog and types "Worth a read" into et_share_content before pressing the positive button. Going through the real dialog means the share actually runs the way a user triggers it. That path includes the text being non-empty, which a validation step might otherwise reject before the failure we want to see.

The assertion waits until AppServer.snackbarText(activity) equals the wall_share_failed string. Comparing against the resource keeps it independent of locale text. Waiting matters because the share is probably asynchronous. The new imports needed are the support AlertDialog, EditText and ShadowDialog.